When a JPA many-to-many (join table) mapping is written to code, the @JoinTable name is left out whenever the join table happens to share the attribute's name. JPA derives the default join table name from the entity names, not the attribute name, so the generated mapping points at the wrong table. The name should be written whenever it differs from the real default, or simply always.

Right now the code writes the join annotation's "name" through JpaAnnoObjectManipulator.setAnnotationParameter, passing the quoted target attribute name as the default value. As I understand that helper, a value equal to the default means the parameter is dropped. The comment says the name defaults to the attribute name, but the JPA default for a join table is built from the owning and inverse entity names. So if the join table is named after the attribute, the name is omitted, and the provider then looks for a table with a different name.

I could compute the real default from both entity names and compare against it. That is fragile, though, because it depends on naming strategies and on which side owns the relationship. Passing null as the default, as catalog, schema and joinColumns already do, writes the name every time and stays correct. The comment should say why. A test should map a join table named exactly like the attribute and check that the name is still written.